The dialog's event-listener classes, which live outside the dialog class itself (the window-close adapter, the size-check change listener, the browse, cancel and OK button listeners, and the menu-style action listeners), have no way into its private handlers. That leaves the listener wiring unable to work. The dialog should let each of these listeners reach its matching handler so every control responds as intended.

The dialog already has private per-event handlers: onWindowClosing, onSizeCheckChanged, onBrowseClicked, onVspaceFieldAction, onSizeCheckAction, onHeightPercentAction, onCancelClicked and onOkClicked. The listener classes are probably separate top-level classes in the same package, somewhere in the range MenuFirstForwarder through ImagePropertiesDialogCloseAdapter, so they cannot call private members. The simplest fix keeps those handlers private. I'll add package-private static entry points that take the dialog plus the event and delegate straight through. The names follow what the listener classes expect, such as handleOk, handleCancel, handleBrowse and handleSecondMenuAction. That matches the pattern the sibling dialogs use, like PromoWindow's handle* methods and TableCellDialog's relay* methods. Widening each handler to package visibility would also work, but it exposes more surface and breaks the convention.

The mapping is the risky part. handleSecondMenuAction goes to the vspace field, handleThirdMenuAction to the size check action, and handleFourthMenuAction to the height-percent action. The names say nothing about the targets, so I still need to check each listener class against the control it is attached to. A test should fire each listener type on the right component and assert that the matching handler runs. It should also confirm that window closing and the size-check change event are forwarded as well as the action events.